The list-item lambda's Compose layout code uses helper names that don't say what they do. The column's vertical arrangement comes from `SpacingArrangements.alignEnd`, which reads like end alignment. The row's start arrangement is `SpacingArrangements.alignStart`. Setting the composite key hash on a freshly created layout node goes through `TextFactory.updateCompositeKey`, which has nothing to do with text. `RowMeasurePolicy` is used without being imported. Other composable files are being moved to one consistent vocabulary for arrangements and node updates. This file should follow, with unchanged layout behaviour, so readers don't misread which way items are arranged.

In this lambda, one branch builds a row. It takes a corner-radius modifier that counts down from the end of `extras` and gets its measure policy from `PairStateHolder.rememberPair`, passing `SpacingArrangements.alignStart` and `RootChecks.rowVerticalAlignment`. Another branch builds a column through `StateHolderFactory.rememberStateHolder`, passing `SpacingArrangements.alignEnd` and `RootChecks.columnHorizontalAlignment`. The column branch then does the usual node setup. It sets the measure policy and the composition local map through `EatsSharingUtils.setNodeValue`, then calls `TextFactory.updateCompositeKey` with the key hash, the composer, the `setCompositeKeyHash` setter and `applyOnAttach`, then sets the materialized modifier.

The problem is readability and consistency, not a known layout bug. A column's arrangement is vertical, so `alignEnd` suggests bottom placement, which is probably not what these items do. `TextFactory` sits on a path that has nothing to do with text. The sibling composables are being moved onto clearer names. There, `SpacingArrangements.alignStart` becomes `Arrangements.START`, `alignEnd` becomes `Arrangements.TOP`, and the key-hash call becomes `NodeUpdater.setCompositeKeyHash`. I want this file to match so the same concept reads the same everywhere. `RowMeasurePolicy` is also used here without an import, so I'll add `androidx.compose.foundation.layout.RowMeasurePolicy`.

I could add clearer aliases next to the old names and leave this file alone. That would leave two spellings of the same constants and keep the misleading `alignEnd` on a column. Switching the references to the clearer names is simpler. The argument order for the key-hash call stays exactly the same, and only the owner and method name change. I'm leaving `RootChecks.rowVerticalAlignment` and `RootChecks.columnHorizontalAlignment` alone here. Other files move some `RootChecks` alignments to `Alignments`, but those particular names already describe themselves.

The edge case that matters is that the new references must be exactly what the old ones held. `Arrangements.START` must be the same horizontal-start arrangement as `alignStart`. `Arrangements.TOP` must be the vertical arrangement that `alignEnd` actually held, not a true end or bottom arrangement. If `alignEnd` really did place items at the end, this rename would move them, so I still need to check where it is defined. `NodeUpdater.setCompositeKeyHash` must also do what `updateCompositeKey` did: set the hash when inserting or when it has changed. The remaining callers of the old names in files I haven't touched still need a look before anything old is deleted.

A test should pin down that the rendering doesn't change. Screenshot or layout tests of this list item should show the row children starting at the leading edge and the column children stacked from the top. The corner radius should still decrease across the `extras` indices, with 5 extras giving 5 at index 0 and 1 at index 4. Recomposition should keep a stable composite key hash, so node state isn't reset on re-entry.